The reward list in RewardManager never shows anything. rewardRecyclerView is never looked up from the layout, so it stays null and the list is never set up. The comment list in CommentManager has the same gap. Both lists should be found in their layouts and populated again.

In initView, RewardManager finds rbGroup and goReward but never assigns rewardRecyclerView. The block that sets up a vertical LinearLayoutManager runs only when rewardRecyclerView is non-null, so it is skipped, and the reward list never gets its layout manager or anything else that block configures. The layout probably wraps the list in a refresh widget under R.id.list, GoogleStyleRefreshRecycleView. Its inner list is exposed through listLayout.

I'll find the refresh widget by R.id.list and take its listLayout before the null check. The chain stays null-safe on both root and the lookup, which fits the existing nullable style. If the view is missing, the setup is still skipped rather than crashing. CommentManager needs the same assignment for commentRecyclerView. A test should check that after initView the reward list is non-null and has a vertical LinearLayoutManager.